The rounded label span that draws the platform tag ahead of a commission's SKU name is moving into a dedicated span package in the base utilities module, under a clearer name. The commission list adapter still refers to the old class and location, so it will no longer compile once that move lands. It needs to use the relocated span and keep rendering the tag exactly as it does now.

In CommissionAdapter, when a commission has a platform, I build a SpannableString from the platform text, two spaces and the SKU name. Over the platform part I set an AbsoluteSizeSpan, then the rounded background span with white text on the appmarkey_red colour and a radius argument of 12, then a second AbsoluteSizeSpan. The result goes into holder.nameText. That span currently comes from com.daltavio.base.utils.RoundBackgroundSpan. The utilities module is gathering its span classes under com.daltavio.base.utils.span, and this one is being renamed RoundedBackgroundSpan, so this adapter has to follow.

I want a pure rename here. I update the import and the constructor call and keep the same three arguments in the same order, so the tag looks the same. The thing I still need to confirm is that the relocated class keeps that constructor signature, meaning text colour, background colour and radius. If it has changed, the call has to change with it rather than being forced to compile. I also plan to search the project for any other users of the old class, since the move probably touches more than this adapter. A build plus a look at a commission row that has a platform tag is the real test: the tag should keep the same colours, rounding and size.